DeleteCompletionCallback still hands its completion events to ColorSyncHelper.handleResult. That handling now belongs to MoodRestorer's file-chosen path. Point the callback at MoodRestorer so that picking a file reaches the restorer. This keeps the callback in line with the other b_2 adapters being moved to their new owners.

Right now DeleteCompletionCallback is a tiny b_2 adapter. It captures a ColorSyncHelper through a private constructor and a static create method. Each time p receives an a_2 event, it calls the static ColorSyncHelper.handleResult with that owner and the event. The logic this event should trigger now lives on MoodRestorer as the static onFileChosen. The helper-based entry point no longer matches where the work happens. Sibling adapters such as ContentBinding are being retargeted the same way, to MoodRestorer.onUpdateToggled.

I keep the same shape: a single final owner field, a private constructor, and create returning b_2. Only the owner type and the forwarded static call change. Callers that build the callback with create now need to pass a MoodRestorer, and I'll check each call site. I also need to confirm that MoodRestorer.onFileChosen accepts an (owner, a_2) pair with visibility this class can reach. The class comment should describe the new target. A test should show that one p call forwards the captured restorer and the same event exactly once.